Each request to PropertiesTestServlet appears to leave a Spring application context open, so contexts and their beans pile up for as long as the server runs. The servlet should release whatever context it opens once the request is handled. It must still return the same response and still record the upload in the operation log.

Today the test for PropertiesTestServlet checks only two things: the response body is "sfs", and one upload row for alice from 127.0.0.1 appears in tb_log_object_opt. Neither check notices if a context stays open after service returns. The servlet probably builds its own Spring context for each request and never closes it. The fix belongs in the servlet: close the context in a finally block or with try-with-resources. I'd rather do that than switch to one shared long-lived context, because keeping per-request startup keeps the servlet's behaviour the same and only adds cleanup. I still need to check that closing does not cut off the log write. The test polls with awaitCount, so the write may finish after service returns. Closing must not shut down whatever performs that write.

To pin this down in the test, I set spring.liveBeansView.mbeanDomain to "logtest" before calling service. Spring then registers each live context under that MBean domain and unregisters it on close. The property has to be in place before the context refreshes. It is cleared in the finally block so other tests are not affected. After the call, I assert that querying the platform MBean server for "logtest:*" returns nothing. The response check and the log-row check stay as they are.